Bottom-sheet dialogs across several activities get their size by passing the bare numbers -1 and -2 to setDialogParams. Readers have to know what those numbers mean, and some call sites carry comments just to explain them. The sizes should be written as the named layout constants, so the intent reads directly, the explanatory comments can go, and the dialogs behave exactly as they do now.

In this activity, the two dialog setups each call setDialogParams(dialog, -1, -2, Gravity.BOTTOM). The first one needs a two-line comment to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which makes a full-width, content-height dialog pinned to the bottom. I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have exactly the values -1 and -2, so behaviour does not change. Once the constants are in place the comment repeats the code, so I am dropping it. The file needs an import of android.view.ViewGroup. Gravity and the setCanceledOnTouchOutside(false) calls stay as they are.

The same pattern runs through other activities, and I am converting them the same way. That includes mixed calls such as one with DimenUtils.scaleWidth(620) as the width, where only the -2 becomes WRAP_CONTENT. Some of those files may already import ViewGroup, so each one still needs a check. No test is needed beyond compiling, because the values are identical. A quick visual check that the bottom dialogs still span the full width is enough.